The lock-apps screen carries names that describe something else, probably left over from copied code. The background thread that loads installed packages is called a folder search thread. The search filter calls each app label a song name. The save task's parameters are named as if it downloaded a file from a URL. Inside the handler, a local list shadows the activity's own app list under the same name. These names mislead anyone reading or changing the screen. They should be renamed to say what each thing holds, with behaviour left as it is.

The activity keeps a `Mythread` field named `mFolderSearchThread`. It is started in the setup path right after the progress dialog is shown, and its job, per the nearby comment, is to load the installed packages. In the handler, once `aq.buildAppLockList()` has run when `isPackageDBPresent()` is true, the result of `aq.retrieveLabelList()` goes into a local final list called `mApps`. That local has the same name as the `mApps` used by the search filter and the save task. The filter loop names each app's label `songName`. The save AsyncTask's `doInBackground` takes `f_url` and `onPostExecute` takes `file_url`, even though the task clears records and saves app data rather than downloading anything.

This is a naming-only change. I rename the field to `mAppListThread`, the handler's local to `apps`, the filter's `songName` to `label`, and the task's parameters to `params` and `result`. I keep the "mApps size dbservice" wording in the log message so log output stays the same. Removing the shadowing local matters most. As written, anyone editing the handler could assume they are touching the activity's list when they are not. A plain local name makes clear that `setListItems` gets a fresh list from the query helper.

Nothing in the logic moves. The filter still skips labels shorter than the query before doing the case-insensitive contains check, so "ma" still matches "Maps" and "Gmail" but not "M". The thread is still created with `this` and started in the same place. The AsyncTask's parameter types and return types are unchanged, and `onPostExecute` still dismisses the `progress_bar_type` dialog. I need to make sure nothing else in the file refers to `mFolderSearchThread`, for example a cleanup in `onDestroy`. Anything that does must be renamed too or it will not compile.

No new behaviour needs testing. A compile check and a quick pass over the screen are enough: load the list, filter with a short query, save. Existing tests of the search filter, if there are any, should pass unchanged.